The test Application clears screens left open by earlier tests from the event bus, but it only removes their upload listeners from AliFileManager. Screens from earlier tests also stay registered with the large-file uploader, the downloader and the chat message store. Because the host never destroys a finished screen, those listeners react to this test's uploads, downloads and messages and act on them with this test's user. One example is an old chat's list taking in the current chat's voice message. Each test should start with no earlier test's screen listening to any of these registries.

Today onCreate of TestXiXinApplication walks AliFileManager.getInstance()'s "listeners" list before super.onCreate(). It unregisters every listener whose enclosing class is an Activity, and it does this through unRegisteUploadFillListener. That covers only one registry. AsyncUploadLargeFileManager, DownLoadFile and ChatDao also keep lists of listeners that screens add and drop again in onDestroy. Under the test host no finished screen reaches onDestroy, so their inner listeners pile up from test to test. They then fire on the next test's events. A stale chat list taking a new voice message is the symptom I want gone.

I want one helper that does what onDestroy would have done for any of these registries. It takes the class, the name of the static field that holds the singleton, and the name of the list field. The static names differ: three use "instance", and DownLoadFile keeps its singleton in "mService" with its list in "mListListener". ChatDao's list is "msgComListener". I read the singleton field with ReflectionHelpers.getStaticField instead of calling getInstance(). That way I don't create a registry that no test has touched yet. If the field is null, nothing can be listening, so I skip it. I remove entries directly from the list with removeIf, using the same enclosing-class-is-an-Activity test as before. Each registry has its own unregister method name and parameter type, so a shared path through those methods would need per-type casts; going through the list keeps it uniform. I hold the registry's monitor during removal, in case its own add and remove methods are synchronized on it. I still need to check that each of these lists is a mutable list that supports removeIf.

I move the clearing to after super.onCreate(). Nothing in super.onCreate() should register screen listeners, so clearing afterwards loses nothing. It also means a registry the Application set up is cleared as well, and not only one left from the previous run. The static RelationDB reset and the NetExecutor clear stay where they are. The AliFileManager loop goes away, since the helper covers it. The class comment needs updating to name upload, download and message listeners. The imports for ChatDao, AsyncUploadLargeFileManager and DownLoadFile have to be added, and ArrayList may then be unused.

A test should open a chat screen, finish it without destroying it, and start a fresh Application. It should then send or receive a voice message in a new chat and check that only the new screen's list gets it. Similar checks should cover a download and a large upload. The test should also check that a registry never instantiated stays null after onCreate.